Code that plays a singer's live stream cannot treat the audio live service through one consistent set of names. Entering a room, entering a live and reconnecting use different names here than in the live-play contract that callers are moving to. I want the service's vocabulary to match that contract, so callers can rely on it.

Today AudioLiveService declares startLive(roomId, userId) and requestJoinLive(userId, sId, roomId) as abstract. Entering a live means calling addSinger, and refetching the stream means calling getEngine. LivePlayImpl is about to implement the new LivePlayMgr interface. That interface names these operations enterRoom, enterLive and reconnect, and its enterRoomWithCdn goes through the three-argument enterRoom. I rename both abstract methods to enterRoom. The arities differ, so the overloads don't clash. I keep each method's parameter order unchanged so implementations only need the rename. Callers of startLive and requestJoinLive probably need updating too.

I could put enterLive and reconnect only in LivePlayImpl. Instead I also give AudioLiveService concrete versions that delegate to addSinger and getEngine. That way code holding the abstract type gets the same names, and the behaviour is defined in one obvious place. LivePlayImpl overrides both the same way. A test should pin three things: enterLive returns exactly what addSinger returns, reconnect triggers getEngine, and subclasses still compile against the renamed methods.